The measure screen content calls several helpers whose names (k2.i_2.f, k2.i_2.a, s2.m_2.B) say nothing about what they do. A reader has to trace each one to learn that it is a null check on the padding parameter, an equality test on the composite key hash, or a lenient integer parse of the pulse rate. These calls should read as the standard Kotlin runtime operations they are, with no change to what the screen does, so the code can be reviewed and maintained.

In MeasureScreenContent's invoke, three calls have opaque names. The padding argument goes through k2.i_2.f with the label "padding". That is a non-null parameter check. The composite key hash is written through B.u_2.o only when composer.O holds or k2.i_2.a reports that composer.G() differs from compositeKeyHash. That is a plain equality test. The pulse text from BleUiState goes through s2.m_2.B, which returns a nullable Integer, and a null result is shown as 0. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.toIntOrNull directly, written out in full. Fully qualified names leave no doubt about which runtime function runs. I could add wrapper functions with readable names instead, but that would just be another layer to trace. Before I swap each call I still need to confirm that every helper matches the library function's contract: the same argument order, null handling and exception.

The same helpers appear in DeviceContentLambda, DeviceLookup, DeviceListPullRefreshContent and MeasureSectionLambda. I will change them all together, and fix any comment that names an old helper so it stays accurate. A test should pin down that a pulse rate that does not parse (for example empty or "abc") passes 0 to PulseIndicator, while "72" passes 72. It should also check that a null padding still throws, and that the key hash is set only when composer.O holds or the stored value differs.